In the chat screen, pressing send before the chat request has answered crashes the app, because the other user isn't known yet. The same happens when an incoming socket message arrives in that window. Sending should do nothing until the other user is known, and the typed text should stay in the field. Incoming messages should still appear, even without the sender's name and avatar.

Right now the send branch only skips blank or whitespace-only text. Anything else goes to the socket send, which builds receiver_id from mData?.seconduser!!.id. So if the chat request hasn't filled mData yet, or it came back without a second user (for example a conversation that isn't found), the !! throws. The incoming-message listener has the same problem: it builds Message from mData?.seconduser!!.avatar and mData?.seconduser!!.name. It also adds to allMsgs from the socket thread, while the adapter and RecyclerView are only touched inside runOnUiThread.

I'll extend the existing guard in the click handler so sending is also skipped when mData?.seconduser is null. The text is left in the field, as it is for blank input today. With that guard, the !! in the send path should not be reached, so I'll only update its comment. Queuing the message until the response arrives would be more work and could send to the wrong conversation if the request fails.

On the receiving side I'll switch to safe calls, so the message shows with a null avatar and name. I'll also move allMsgs.add into the UI-thread runnable, so the list and the adapter change together. The adapter probably needs a check that it copes with a null name or avatar.

A test should open a chat whose conversation isn't found and press send with text. It should check that nothing is sent and the text remains. It should then push an incoming socket message and check that a row still appears.